A page template assignment rule whose file type is XML does not style the XML files themselves when the channel has no renditions, so publishing produces no styled HTML page for each XML file. Such a rule should style those files, because XML-only rules are common.

The helper that decides whether a rule's file types are all XML has its inner test inverted. It builds ctname as "xml (text/xml)" and walks fileTypes. An entry that is not exactly the extension returns false only when it equals ctname. So ["xml (text/xml)"] gives false, while ["xml", "html"] gives true. The caller probably trusts this answer to decide whether to style the XML files directly, so XML rules stored with the mime suffix miss out and mixed rules slip through. Negating the ctname comparison makes the loop return false on the first entry that is neither "xml" nor "xml (text/xml)". I would rather fix the check than add a second special case in the caller.

I also fix the comment and its examples to match. The comment says an empty list falls through to false, but the loop ends with return true. I still need to look at how an empty fileTypes list is handled before the loop. A test should publish a rule of the XML file type with a page template and no renditions, then check that news.html holds the stylesheet's output.